Lambda bodies across the app check their non-null receivers and parameters by calling the unclear helper S3.h_2.f. A reader can't tell what that call guarantees. These checks should use the standard, recognizable Kotlin null-check call, so the intent is obvious and the same everywhere.

In ActionLambda, cases 19 and 20 both start by passing the DisposableEffect receiver, with the name "$this$DisposableEffect", to S3.h_2.f before doing their work. Case 19 looks up the EventBus and registers the target, then returns a disposer that unregisters it. Case 20 only touches target and returns an empty disposer. The name h_2.f says nothing. The argument pattern (value, parameter name) matches Kotlin's parameter null check, which is probably what it does. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and order. That way the thrown failure should probably still name the same parameter.

This file calls S3.h_2 fully qualified, so the new call is also fully qualified and no import changes are needed here. The same swap has to happen in the other lambdas and sync handlers. Where a file imports S3.h_2, that import gets replaced with Intrinsics. A test should pin down two things. Registration and unregistration on the bus still happen as before. Passing a null receiver still fails and names "$this$DisposableEffect".